SocialLinksItem no longer compiles against the reworked engine API. The row index accessor on the menu base class has been renamed, and GameEngine.getContext() now hands back a different screen type than the old Context. The menu should build again and behave exactly as before, adding the options row and the support and privacy link cards.

Today SocialLinksItem passes this.getRowIndex() to MainMenuScene.addOptionsRow. In addSupportLink and addPrivacyLink it stores the result of theEngine.getContext() in a local typed Context, then reads getProperties() and tests the EXTERNAL_LINKS_ENABLED flag with 16 and 32. The wider API rework renames the row accessor to row() and makes getContext() return BaseScreen. Elsewhere in the same rework, calls such as getChild becoming getChildSlot and getContext on native objects becoming getRenderContext are renamed too. So this file breaks at three call sites, and I fix it by moving to the new names. The other option is to keep Context and cast the result, but that adds a needless cast and could fail at runtime if BaseScreen is not a Context.

I change only the declared types and the accessor name. The flag tests, the masks, the unmasked footer flag word noted in the comment, and WidgetFactory use stay the same. I still need to confirm that BaseScreen exposes getProperties() returning PropertyMap, and that row() returns the same index getRowIndex() did. Any other callers of the old names in this package probably need the same update. A compile check covers most of this. A test should confirm the options row still lands at the item's row index, and that the support and privacy cards still appear only when their flag bits are set.